After a rental is ended through the plate drop-off screen, the feedback flow opens but never tells the user how far they drove or how much CO2 they saved. The server's answer to the drop-off already carries these figures. Users should see a trip summary with the distance and the CO2 saved once they finish giving feedback, and it should appear however the drop-off was completed.

Right now the plate drop-off activity builds a Bundle in two places, the direct success path and the response receiver's handleResponse. Each Bundle holds only "idNoleggioRec", taken from rentalController.getRecoveryRentalId(), and then clearSelection() runs before FeedbackNoleggioActivity starts. The rental detail behind the distance and savedCO2 is probably gone once selection is cleared, so the summary has to be captured at the same point as the recovery id, before clearSelection. I am putting a serializable TripSummary under "riepilogo", built by a static factory from RentalDetail. Passing the RentalDetail itself would push the whole model through the intent. A small value object keeps the extra light and puts the unit handling (metres, kg) in one place.

The factory returns null when there is no rental detail, so the extra can be missing or null. The feedback screen then has to skip the dialog in that case and not crash. The QR-code drop-off and the plate-confirmation drop-off build the same bundle and need the same line at each of their call sites. A test should finish a drop-off, submit feedback, and check that the summary dialog shows the title and the formatted km and kg from the server's answer. Dismissing the dialog should then still lead back to the map.